In the long-video creation screen, the lifecycle observer attached to the preview player is never actually detached when the player is released. It keeps reacting to pause/resume/destroy after release, and every new player adds another one. Releasing the player should fully detach its lifecycle handling, so stale observers don't pile up or act on a dead player.

Right now, when `exoPlayer` is built, `lifecycle.addObserver(createLifecycleObserver())` registers a fresh observer. In `releasePlayer`, `lifecycle.removeObserver(createLifecycleObserver())` builds yet another new instance and tries to remove that one. It was never registered, and a fresh instance probably doesn't compare equal to the registered one, so the removal does nothing. The original observer stays on the activity lifecycle. Each time the player is recreated after a release, one more observer is added. Those stale observers can still fire on pause, resume or destroy, probably acting on a null or released player, which still needs a look.

The fix is to create the observer once and keep the same instance for both add and remove. A lazily initialised `LifecycleEventObserver` property does that without changing `createLifecycleObserver` itself. Registering one instance twice is also harmless, because the lifecycle ignores duplicates. A test should release and rebuild the player, then check that only one observer reacts to lifecycle events and that none fires after release.